Matrix3 carries many alias methods that only forward to one underlying call, such as computeLocation, createPlace and getHeight. Call sites mix these names for the same operation, so the class is harder to read and maintain. Each operation should be reached by one canonical name.

In the place edit dialog, the location is built through frame.computeLocation, and the form reads altitude through coordinates.getHeight(). In Matrix3 both are thin wrappers: computeLocation, createPlace and createLocation all forward to createObserverInfo, and getHeight and elevation return getDistance. The longitude() and latitudeCoordinate() wrappers and the getEphemeris* trio also only forward. None of them adds behaviour, so I am dropping them and pointing callers at createObserverInfo and getDistance directly. I am not making the wrappers the canonical names, because createObserverInfo and getDistance are what they all delegate to.

Removing the wrappers means every caller has to move first. That includes PlaceDao, WheelSettings, PlaceDatabaseHelper, PlacesPresenter and the EventsTest fixture, and any other uses still need a search. The argument order is unchanged, latitude then longitude. computeRiseSet stays, since it takes longitude first. Tests should show that saved and reloaded places keep their name, coordinates and altitude in metres exactly as before.